The dialog button handlers, including the launch screen's exit callback, are written against unreadable one-letter names from the material dialogs library (v, h, c, a). These should use the library's real callback interface, dialog and action types so the code reads clearly and matches that library.

LaunchExitCallback holds a LaunchActivity and calls activity.finish() when its dialog button fires. Right now it implements com.afollestad.materialdialogs.v and overrides a(h, c). Those names say nothing about their role. The matching library types are MaterialDialog.SingleButtonCallback, with onClick taking a MaterialDialog and a DialogAction, so I'll switch to those. The body stays exactly activity.finish(), so pressing the button still closes the launch activity.

This can't be done for one class alone. The sibling callbacks in the activity and fragments packages implement the same interface and need the same rename. In files that use imports, the old c, h and v imports give way to DialogAction and MaterialDialog. Where the code uses fully qualified names, I keep that style.

What else still needs a look: every place that registers these callbacks on a dialog builder must compile against the renamed interface. Stale references to the one-letter types may remain in files I haven't opened. A useful test checks that tapping the launch dialog's button closes LaunchActivity.